When a check runs on the desktop, a reference only gets its text if the user picked a PDF for it under its key. Papers that other editions in the family already hold are never used, so those references go unread. The desktop check should also draw on the family's texts for references without a picked PDF. If fetching them fails, the check should still run.

Today DesktopTools implements DriverEngine.Tools with a local judge, an HTTP getter, a PDF reader and a catalogues supplier. Its catalogs() wraps the supplier in runCatching and falls back to an empty list. The engine builds papers only from files found in the picked folder under each reference's key. Tools is gaining a familyPapers(references) hook with an empty default, and the engine will pass in the references that have no picked file. So the desktop class needs an optional constructor function from a list of Reference to a list of PaperInput, plus an override that calls it.

I'll copy the catalogs() pattern so both behave the same. With no function supplied the result is empty, and any exception becomes an empty list rather than a failed check. Making the parameter nullable with a null default keeps the existing callers compiling. DesktopWiring will then pass a lambda backed by DesktopFamilyText. Tests should pin down three cases: a throwing supplier yields an empty list, a missing supplier yields an empty list, and the references are handed to the supplier unchanged.